The three drawing screens (inspection, ralrevan, breast light) keep their pen colour, pen width and one-shot "clear", "undo" and "drawing not yet saved" signals in shared app-wide settings whose names have nothing to do with drawing. Pen colour sits in a field named like a theme colour, pen width in one named like a column count, and "clear" in one named like a sync switch. Anyone reading or changing the drawing code is misled, and mixing up screens is easy. I want each screen's drawing state named for what it is, with no change in behaviour.

Today the inspection drawing view takes its pen colour from AppUtils.primaryColor and its width from AppUtils.imageColumns. It reads these once when the paint is set up, again on ACTION_DOWN, and again when a finished stroke is recorded. In onDraw, when touch samples exist, a set isSyncEnabled wipes touchSamples, strokePoints and strokes and then clears itself. A set isImageUploadEnabled drops the last touch sample and the last stroke, if present, and clears itself. After that isTrialMode is raised to mark the drawing as changed. When there are no samples, all three flags are cleared. The fragment sets the clear flag from the confirmation dialog and the undo flag from the undo button, and it writes the image on pause only while the "trial" flag is set. The breast light view does the same with accentColor, pageSize and isSearchActive.

The cause is naming, not logic. These are general-looking fields reused as drawing state, so nothing in the names ties them to a screen or to what they mean. The comments have to explain each one, and the test setup resets a long list of unrelated-sounding booleans. I give each screen its own clearly named colour, stroke width, clear-pending, undo-pending and drawing-unsaved fields: inspectionColor, inspectionStrokeWidth, inspectionClearPending, inspectionUndoPending and inspectionDrawingUnsaved, with matching ralrevan and breastLight sets. The leftover debug, login and report-ready fields keep their names. I could instead wrap each screen's state in a small holder object owned by the fragment, which would remove the statics. But that changes how the views, fragments and dialogs reach the state, and it goes beyond a rename. I keep the static fields and the exact current behaviour so that this step stays a pure rename.

The edge cases should stay exactly as they are now. The wipe check still runs before the undo check, so if both flags are set in one draw, undo finds touchSamples empty and removes nothing. The guard comment already notes that. The drawing-unsaved flag is still raised on every draw that has samples, and it is still cleared when samples are empty. The fragment still clears it only after the image stream closes without error. Cancel and other unhandled motion actions still leave a partial stroke. I am carrying none of this over on purpose as a fix. It simply stays as it is.

Everything that touches these fields has to move at the same time, or the build breaks. That covers the inspection and breast light views, the ralrevan view (which probably uses secondaryColor and rowCount and needs a look), InspectionFragment and its sibling fragments, the colour and width picker dialogs, and the test's reset block and START array. The comments in the view and fragment that name the old flags need rewording too, including the one about the "trial flag".

For tests, the case setup should reset the new colour and width fields from START and set all of the new flags to false. The existing checks should now look at inspectionColor after picking the third swatch and check that inspectionStrokeWidth equals 7 after the width dialog. It is also worth pinning down that raising inspectionClearPending empties the strokes on the next draw. Raising inspectionUndoPending should remove exactly one stroke, and a stroke should set inspectionDrawingUnsaved so that a pause saves the image once.